The vehicle choice screen for service appointments hands its work to helper classes with numbered names like ServiceAppointmentVehicleChoiceView$1, $2 and $12. Nobody can tell from the name which one handles the next button, the profile load or the required-fields check. Rename these handlers so each name says what it does, with no change in behaviour.

At present the view wires three handlers by number. The next button gets ServiceAppointmentVehicleChoiceView$1. The profile reload gets $2, and the required-fields request in the appointment flow gets $12. Those classes in turn create more numbered ones: $3 to $9 for the dialog buttons, $11 for the mileage JSON step, $13 for loading the operations, and $2$1 for the sync-blocked dialog. The numbers only record the order of creation, so reading the flow means opening each file. I will give every class a name that describes its role, such as ServiceAppointmentNextClickListener, ServiceAppointmentProfileCallback and ServiceAppointmentRequiredFieldsCallback. I am keeping them as separate top-level classes that hold the view reference. Folding them into lambdas or inner classes would be a larger change, and it would change how they reach view fields like viewModel and appointmentViewModel.

This is a pure rename, but every place that creates one of these classes must be updated together or the build breaks. That includes places outside this view: the refresh listener creates the profile callback again, and the next-button handler creates the mileage callback. The nested $2$1 class takes the profile callback as its outer reference, so its constructor type must follow the new name. Other files that still use the old names need a search. Compiling the project is the main check. A quick run of the appointment flow (next button, profile gating dialogs, required fields) should show the same behaviour as before.